When a screen is rotated or otherwise recreated by a configuration change, the old activity instance stays registered with RxBus and keeps its broadcast receiver, because teardown only happens when it is finishing. That leaks activities and receivers and delivers events twice. Also, finishing an activity can wipe the shared current-activity reference even when it points to another screen.

Today BaseActivity registers with RxBus on every full onCreate, but onDestroy only unregisters it, and only unregisters mainBroadcastReceiver, inside the isFinishing() branch. On a configuration change the old instance is destroyed without finishing, and the new instance registers again. So the dead instance keeps getting bus events and its receiver stays registered, which leaks the old activity. The fix is to move the RxBus unregister and the receiver unregister out of the isFinishing() check so they run on every destroy, like removeActivity already does. I keep the null check on mainBroadcastReceiver, since onCreate returns early for a duplicate splash launch and never creates it. The registration comment in onCreate needs updating to match.

The static currentActivity is cleared on finish no matter what it holds. If another activity has already taken the reference, that wipes it. I clear it only when currentActivity == this. A test should rotate an activity and check that only the new instance gets bus events and broadcasts. It should also finish an older activity after a newer one is current and check that the reference survives.